The thread-priority setter on the shared runnable base class is called "flag", so callers read as if they set an opaque option and pass bare numbers such as 10 or -4. The name and arguments should say plainly that a thread priority is being set.

Today `setFlag(int flag)` in `RunnableWrapper` only forwards its argument to `android.os.Process.setThreadPriority` and returns `this` for chaining. `run()` records the current thread, calls it with `THREAD_PRIORITY_BACKGROUND`, then ends in a pointless `return`. The name hides what the method does. That is why callers pass raw literals: `LoadingService` passes 10, and `CaptureViewTask` passes -4 in its constructor. I am renaming the method and its parameter rather than adding a second alias, so only one spelling stays in use. Behaviour and the chaining return do not change, and I am dropping the stray `return` while I am there.

Every caller has to move to the new name. These include `LoadingService`, `CaptureViewTask`, `MainFragment`, `MessageAdapter` and two places in `EmailActivity`. Where a literal in `LoadingService` or `CaptureViewTask` matches a named `Process` constant, I am swapping it in: 10 becomes `THREAD_PRIORITY_BACKGROUND` and -4 in `CaptureViewTask` becomes `THREAD_PRIORITY_DISPLAY`. The -8, -4 and -19 literals elsewhere keep their values, because none of these edits should change the effective priority. The method comment says the call affects only the calling thread, so which thread each caller invokes it on still needs a separate look. A test should check that the setter passes the value through unchanged and returns the same instance.